When an HMAC key's parameters are turned into a key template, the hash type and the output prefix end up in each other's places. The HMAC params are given the output-prefix value where the hash should go, and the template's prefix type is filled from the hash type. The resulting templates describe the wrong key, so the key's hash type and output prefix need to land in the right fields.

In this template-building code, the params builder (cast to kc) takes the key size through I and a second enum through H. It fills H with HmacSerializers.outputPrefixMapper applied to key.outputPrefix, cast to zzhpt. Later, template.setPrefixType gets HmacSerializers.hashTypeMapper applied to key.hashType, cast to zzhqy. The casts show the mix-up. zzhpt is the type the params setter expects, and it should be the hash enum. zzhqy goes into setPrefixType, so it is the prefix enum. Each mapper is feeding the wrong slot, and the casts probably only succeed when the enum values happen to line up, or they fail at runtime.

The fix is to swap the two mappers and keep the setters and casts as they are. hashTypeMapper with key.hashType goes into H as zzhpt, and outputPrefixMapper with key.outputPrefix goes into setPrefixType as zzhqy. I'll also rename the locals to hashType and outputPrefixProto so the names match what they hold. The key size, the jc format and the ProviderFactory12.create call stay unchanged. A test should build a template from, for example, SHA256 with a TINK prefix and assert that the template's prefix type and the parsed params' hash both match. It should also check that the round trip through the serializer returns the same parameters.